The Venkrol SII model's render, pose and pre-render hooks use parameter names that hide what the values are. The third float, which drives every sway and tentacle wave, is called `rotate`, though it is the entity's running tick age. The partial-tick argument to the living-animation hook has a meaningless placeholder name. Anyone tuning these animations has to work out from the formulas what they receive. The parameters should carry names that say what they hold, with no change at all to how the model moves or renders.

Right now `func_78088_a` and `func_78087_a` take a third float named `rotate`. In the pose method it feeds only sine terms. In both the `anim == 0` branch and the `anim >= 1` branch it is multiplied by small constants (0.051688, 0.013515, 0.1) to build `xs`, `xr`, `bl` and `br`. The comments beside those formulas already talk about frequencies "per tick" and a period of about 63 ticks, so the value is plainly a growing tick count, not a rotation. The name `rotate` sits right next to `rotateY` and `rotateX`, which really are angles, and a reader could easily take it for a third angle and try to scale or clamp it as one.

In `func_78086_a` the fourth argument is `p_78086_4_`. The code uses it to scale the X and Z offsets of `mainbody`. The nearby comment calls it the partial tick, running from 0 to 1 within a frame. The name tells the reader nothing on its own, and you need the comment to make sense of the multiplication.

The fix is a rename only: `rotate` becomes `ageInTicks` in both overrides, and `p_78086_4_` becomes `partialTickTime`. I keep the method names and signatures exactly as they are, odd as the method names look. They are overrides with `@Override`, and the superclass and the engine call them by those names, so only the parameter identifiers can change. I also could pull the repeated sine terms into helpers, or share the duplicated sway code between the two `anim` branches. That would mix a structural change into what should be a zero-risk readability pass, so I leave the formulas untouched. The `super.func_78088_a` call still gets the same argument in the same position, just under its new name.

Java parameter names have no effect on callers or on compiled dispatch, so nothing else in the project needs to change. Before renaming I need to check that `ageInTicks` and `partialTickTime` don't collide with a local or field already used inside these method bodies. A field with the same name would be shadowed silently. I also need to catch every use of `rotate` in the pose method, including any below the sections I'm editing, because a missed one would no longer compile rather than quietly misbehave. `rotateY` and `rotateX` must be left alone, since a careless find-and-replace on `rotate` would mangle them.

The existing comments stay accurate after the rename and even read better. The "per tick" wording now matches the variable name, and so does the "partial tick" remark on the offset jitter. The casts to `EntityVenkrolSII` and `EntityPStationary`, with their comments about `ClassCastException`, are untouched and keep behaving as they do now.

A test should pin down that nothing moves differently. For fixed inputs of limb swing, swing amount, age in ticks, yaw, pitch and scale, the pose method should leave every part's rotation angles identical to what it produces today, in both an `anim == 0` state and an `anim >= 1` state. The same goes for the `mainbody` offsets set by `func_78086_a` for a given partial tick. In practice, a clean compile plus a quick in-game look at the idle sway is probably enough, since the generated bytecode should only differ in debug parameter names.